The Rx pipelines behind getRequestSingleFromRealm, postMultipart, postRequest and postUploadDocumentation in BaseRepository are built from anonymous inline lambdas. Their rules are hard to read, review or test on their own: what the start and terminate hooks do, how upload progress is told apart from the final result, which beans are saved with deletion, and how errors are handled. I want each of these callbacks pulled out into a named, documented piece in the same file. Behaviour must stay exactly the same, so the repository code is easier to follow and each rule can be checked by itself.

Today each of these repository methods wires its behaviour straight into the Rx chain. getRequestSingleFromRealm runs an onStart hook on subscribe and an onTerminate hook at the end. postRequest saves through saveInDbWithDeletion and forwards each result to a completion callback. postUploadDocumentation builds a Flowable of Pair<Double, Any>, where the first value is progress and the second is the payload. postMultipart does the network call inside a FlowableOnSubscribe. None of these pieces has a name or a comment, so the rules only show up by reading the whole chain.

I plan to move each callback into a file-level value, function or small class, named after the method and its role, and keep the bodies as they are. The default no-op callbacks become shared values. The start, next and error consumers become factory functions or vals. The save step becomes a callable class that holds the repository. The multipart subscribe logic becomes a FlowableOnSubscribe class that takes the repository, the ModelAssociation, the body builder, the JSON RequestBody and the save function. I could turn these into member functions of BaseRepository instead, but that class is open and already large. Keeping them outside it keeps the class surface unchanged and makes each piece easy to build and call in a test. The new code needs the Disposable, Consumer, FlowableOnSubscribe, RequestBody and Subscription imports.

Some differences between similar-looking pieces must survive. The postRequest save step saves every bean. The upload save step skips DefaultBean.OK, compared by identity with !==, so an equal but different instance would still be saved. The upload OnNext treats a first value below 1 as progress and anything at 1.0 or above as the result, mapping a null payload to DefaultBean.NULL. The error consumers only print the stack trace and call neither completion nor onProgress. The upload start hook takes a Subscription, because it is used with a Flowable, while the others take a Disposable.

In postMultipart, the body builder gets the same emitter, so any progress it emits comes before the single final Pair(1.0, result), which is followed by onComplete. A null Gson parse becomes EmptyResponse before saveModelMap is called. Failures go through errorHandling with HttpMethod.POST in doOnError, and blockingGet then throws out of subscribe. I expect Flowable.create to turn that into an onError, but that is worth confirming. The OnStart helpers carry an unused type parameter, which is harmless but odd.

Outside these helpers, the four methods in BaseRepository probably need to be rewritten to use them. The file-level code calls baseApiService, gson, saveModelMap, errorHandling and saveInDbWithDeletion through the repository reference, so those members must be visible outside the class. I still need to check their current visibility and loosen it only as far as needed. createMultipartBody also has to be reachable from file scope.

Tests should pin down the following. The upload OnNext routes 0.5 to onProgress, routes 1.0 to completion, and turns a null payload into DefaultBean.NULL. The upload save step returns DefaultBean.OK without writing it, while the postRequest save step writes every bean. The multipart subscriber emits builder progress first, then exactly one 1.0 item, then completes, and on a network error it calls errorHandling and ends in error. The start and terminate consumers each call their hook exactly once and ignore the value they receive.